When a community page loads its second page of posts on scroll, the new posts appear more than once in the list. Each post should appear exactly once after loading more, so members can scroll a busy community without seeing repeated posts.

In CommunityDetailActivity's load-more callback, onLoaded updates paging and page, then calls appendPosts on both bigAdapter and normalAdapter. The comment there says this keeps a later layout switch in sync. But the two adapters appear to share one list, so the second call adds the same rows again. The fix is to append once, through bigAdapter, and correct the comment. Giving each adapter its own list would also work but changes more code. Whether normalAdapter refreshes when the layout switches still needs a look. The post detail adapters have a related gap: they add comments without calling notifyDataSetChanged, so that call goes in too.

The test logs in, creates 11 posts in community "4", and waits for 10 rows. It scrolls until the count moves past 10, then waits for 12. After a short sleep and settle, it asserts the count is still exactly 12, which catches any late duplicate.